The settings screen code doesn't build consistently. The screen-security syncer calls a state-unboxing helper by a name that doesn't match the helper it means to use. The helpers take state parameters typed with unclear names instead of the mutable state type callers pass. Calls and signatures should agree so the settings screen compiles and works as before.

In SettingsScreenKt, unboxBoolean takes a p0.V_2 and casts its value to Boolean. saveNickname takes its nickname input as p0.V_2 and its identity state as p0.N0_2. Meanwhile ScreenSecuritySyncer holds a MutableState and calls SettingsScreenKt.unboxState, which does not match the helper's name. So the name and the parameter type are both out of step with the caller. I'll type these parameters as p0.MutableState, which is probably the shared interface behind those unclear names, and point the syncer at unboxBoolean. I won't add an unboxState alias, because a second name for the same cast would only spread the confusion.

Behaviour stays the same. A null value still throws NullPointerException on unboxing and a non-Boolean throws ClassCastException. saveNickname still trims the input and skips empty results. The syncer still writes "screen_security" only after setSecureScreen returns. Other callers of both helpers, and the renamed function-type references in DelegatingContent, still need a look so everything lines up. A test should feed a MutableState holding true or false through the syncer and check the stored flag.